On the points-mall goods detail screen, the buy button can be tapped before the goods data has loaded. The spec sheet then opens without the right points. Buying should only act once the goods are loaded, and the tests should wait on that readiness reliably.

Right now the spec test for `IntegralShopDetailActivity` waits until `binding.tvBug` has non-empty text, then clicks `llBug`. That text probably does not depend on the fetched goods. It may be a default label, or set before the response arrives. So the wait says little about whether the data the bottom sheet needs exists, and a click can still land on an empty screen. I plan to have the activity attach the loaded goods to `llBug` as its tag when the detail response arrives. The click handler would read from that tag and do nothing while it is null. A separate boolean field would also work. The tag, though, ties readiness to the exact view being clicked, and it gives the test one observable condition.

The activity and probably its click listener need updating; I still need to check how the response handler currently fills the views. If the request fails, the tag stays null and a tap should be ignored rather than crash. The test should wait for `llBug.getTag() != null`, click, find the "dialog" fragment, and assert that the tapped spec shows its points.